Across the app's activities, fragments and dialogs, views are fetched with explicit casts such as (Button) or (TextView) on every findViewById call. The lookups should use the generic, type-inferred form instead. The casts are now redundant, clutter the code and trigger lint warnings.

In basicActivity's onCreate, the three buttons basice, advince and intermediat and the title TextView titie_activity are each assigned with a cast. The AppCompatActivity findViewById in current support libraries is generic, returning a T extending View that is inferred from the assignment target. That makes every cast here redundant. I drop the casts and leave the assignments, IDs and the setY(1500) animation setup untouched. A cast to the wrong type would still fail at runtime either way. Removing the cast moves that failure from the cast expression to the inferred assignment, so behaviour is unchanged.

The same cleanup belongs everywhere the pattern appears. That includes the fragment lookups through view.findViewById and the Dialog lookups in the tic-tac-toe screens. Dialog.findViewById is probably generic in the targeted SDK too, but that needs a check, because compiling depends on it. There is no new logic to pin down, so a successful build plus launching each screen covers it.